Tapping My Interests as a user whose interests filter is for textbooks does not open anything useful, because that filter type falls through and selectTab receives a null entry. Those users should land back on their textbook's tree, the one the filter kept, so the button works for them.

Right now the click handler reads myInterestsFilter.type. Types 0 and 1, or any description where isRecommendationType() is true, get the plain entry from createMyInterest. Type 2 goes to the popular list and type 3 to the trending list, each with its own ListQuery. Everything else, including type 4 for users with textbooks, leaves myInterestNav as null and hands that to selectTab. That null is the bug. The filter already keeps a treeId, so I add a type 4 branch that builds a tree entry with NavigationEntry.createTree. The textbook id comes from the search navigation manager's getFirstTextbookId and the tree id from the filter. I could have mapped type 4 to the plain my interests entry, but that would throw away the tree the filter remembers. The check order still matters: a recommendation-page description with type 4 keeps going to the plain entry. I also update the comment above the branches.

The test should finish the textbook search, let the graph settle, click xMyInterestsButton, and check that the page tree named "Algebra 1" lists "Linear equations" and "Quadratic functions". It's probably worth checking what getFirstTextbookId returns when a user has several textbooks.